The network callbacks in the registration, login, phone-change, verification-code, driver-center and record-upload screens each hard-code the literal 200 when they check a response's ret field for success. The meaning of that number is only implied by context, and it is repeated in many places that would all have to be found if the backend's success code ever changed. These checks should refer to one shared, clearly named success value, with no change in behaviour.

In RegisterVerificationActivity there are three places that compare ret against 200. One is the registration/login response, where the success branch writes loginDataBean to "userData" and posts HelpActivateEvent. Another is the verification-code response, where a non-200 ret resets editVerification's figures. The last is the image-captcha response, where a non-200 ret shows getMsg() and returns. The same bare literal also appears in VerificationCodeActivity, ChangePhoneActivity, ChangeNewPhoneActivity, LoginPasswordActivity, LoginPhoneActivity, DriverCenterDetailsActivity and UpLoadRecordFileMoudle. Nothing names the literal, so a reader has to infer it means "server success".

I'll use a REQUEST_SUCCESS constant in UrlConstants, which already lives in the okhttps package next to RequestManager and OkCallBack, so each caller only needs one import. The constant must stay 200 and should be a compile-time int, so == and != keep their current meaning; it still needs a check that UrlConstants defines it that way. I'll keep each comparison's direction and operator as it is, including the reversed form in LoginPasswordActivity and the raw json.getInt("ret") in LoginPhoneActivity. Since this only renames a value, I don't expect new behaviour. A focused test would assert that REQUEST_SUCCESS equals 200 and that one callback still takes its success branch when ret is 200 and its error branch otherwise. I should also search the rest of the codebase for leftover ret-vs-200 checks.